The perf monitor hooks call PerfJsonEventUtils.writeEvent with event IDs typed out as bare numbers, such as 902002002 for slow input handling. Each hook also checks the debug version against a literal 3. These same numbers are keys in the event key-list registration, so every ID is written in several places. Nothing ties them together, and a typo or a renumbered event would leave a hook's values unpaired with its key list without any compile error. Every event ID and the structured-output version should be named once and used from that single definition by the hooks and the registration.

Right now the input event monitor has three dispatch paths: dispatchKeyEvent, dispatchKeyEventPreIme and dispatchPointerEvent. Each one returns early when its processing time is at or below PerfDebugMonitorImpl.THRESHOLD_INPUT_PROCESS_MS. If the time is over that threshold and PerfDebugMonitorImpl.DEBUG_VERSION equals 3, the path builds a value list. The list starts with 902002002, then wall time, uid, pid, and the other fields, then the process time, the event's sequence number and the activity name. The path passes that list to PerfJsonEventUtils.writeEvent under 902002002. Otherwise it builds a "PerfMonitor" text line.

The trouble is that 902002002 appears six times in this file alone. It also appears in inputEventMonitorEventInit, where it is the key under which the field names are registered in perfEventMap. The other monitors do the same thing with their own IDs, including 902001300 for service creation, 902001006 for traversals and 902049099 for common methods. The version check is the literal 3 everywhere. writeEvent pairs values with keys by index under the ID it is given, so these numbers and the registration have to agree. Today only careful copying keeps them in sync.

I want named constants on PerfDebugMonitorImpl, since that class already owns DEBUG_VERSION, the thresholds and perfEventMap. For input, that means PERF_EVENT_ID_INPUT_SLOW_IN_APP, plus a DEBUG_VERSION_NATIVE for the structured-output version. I considered a separate constants class or an enum of events. But every hook already refers to PerfDebugMonitorImpl, and writeEvent and perfEventMap take plain integers, so an enum would force conversions at each call site for no gain. Static final int fields keep the values as compile-time constants, and they keep the write signature unchanged.

The values have to stay exactly as they are. PERF_EVENT_ID_INPUT_SLOW_IN_APP must be 902002002, and DEBUG_VERSION_NATIVE must be 3. Otherwise the structured branch would stop matching, or events would be written under an ID with no registered key list. The list contents and order, the threshold comparisons and the fallback text are untouched. This is purely a naming change. One subtlety: 902002003, the "slow before app" input event, is a different ID with its own key list. It must get its own constant and not be merged with the in-app one.

Beyond this file, the same replacement has to happen everywhere these literals appear. That covers the service, view root and other-method monitors, and every registration in PerfDebugMonitorImpl: activity late, the binder ID 1013, broadcast, do-frame, provider, busy main thread, message 1001, and the rest. I'll use a project-wide search for each numeric ID and for "DEBUG_VERSION == 3", so no call site keeps a bare number while its registration uses the name. Call sites I don't touch this time probably still need a check.

For tests, the useful checks are about consistency. With DEBUG_VERSION set to the native version, triggering a slow key, pre-IME and pointer event should each write exactly one event under ID 902002002. The first value in each list should equal that ID, and the list length should match the key list registered for it. A time equal to the threshold should write nothing. I'd also check that every ID passed to writeEvent has an entry in perfEventMap.